The ride detail screen is broken. The fragment still reaches its view model through a getter call, which no longer matches how the view model is exposed, so the screen does not build. The bottom sheet also lacks the composable that puts the ride's cards on screen: the title, the ride time, the price, the distance and the action buttons. The sheet should show these cards in the constraint layout chosen for the ride's device type. A ride taken under a price package should show the package time card in place of the price card.

Right now the fragment reads its view model through getViewModel() in four places. Three are in composables: the historyRide observation in setConstraintsBottomSheet, barndImageLinkHistory in TitleViewComposable, and rideIsLoading in BottomSheetContent. The fourth is the brand asset loop that calls updateBarndImageLinkHistoryInfo. That call form no longer lines up with how the view model is exposed. Several other screens are being fixed for the same kind of mismatch between getter calls and property access, such as getLatLng(), getPauseScooterButtonState() and categories. So here I switch all four call sites to the viewModel property. The names of the LiveData fields and the update method stay as they are, including the unclear "barnd" spelling. Renaming them would spread the change into the view model for no gain.

The bottom sheet also needs the piece that lays out the cards. BottomSheetContent shows the list only when rideIsLoading is exactly false. The cards belong in a ConstraintLayout that uses the constraint set built in setConstraintsBottomSheet. It fills the available size and holds TitleViewComposable, RideTimeCardView, DistanceCardView and ButtonsViewComposable. The price slot holds PackageTimeCardView when hasPackage is true and RidePriceCardView otherwise. I keep it as a single small composable because the layout decisions already live in the constraint set. Placing the cards there lets each ride type use its own reference set without branching here.

Ordering is the main edge case. The comment in setConstraintsBottomSheet says the reference properties are assigned only inside its block, and reading them earlier throws UninitializedPropertyAccessException. The constraints field is probably in the same state. So the new composable must run only after setConstraintsBottomSheet has composed, and I still need to check the call site for that. hasPackage is used directly as the condition, so it has to be a non-null Boolean. If it can be null, that has to be settled first. The file needs the ConstraintLayout import added next to the existing Dimension import.

A test should pin down three things. A ride with a package shows the package time card and not the price card. A ride without a package shows the price card. While rideIsLoading is null or true, the progress bar stays up and no cards are composed.